The amount-calculation helper for temporary encashment bills has redundant casts in several places. When it reads the first row of the trip-detail and account entry collections, or applies defaults for the quote type and exchange rate, the values are cast to types they already have. The clutter makes the currency and exchange-rate logic harder to read and review, and it likely produces compiler or IDE warnings. The code should be tidied so these reads express the same logic without the unneeded casts. Behaviour must not change: the same defaults, currencies, rates and precision as today.

In this helper, the entry collections come from `model.getEntryEntity(...)` and are held as `DynamicObjectCollection`. The code iterates them with `for (DynamicObject dobjet : tripentry)`, so the element type is probably already `DynamicObject`, and `get(0)` should return that type directly. Even so, every first-row read, such as `tripentry.get(0)` for `tripcurrency`, `tripexchangerate` and `tripquotetype`, and `accentry.get(0)` for `accountcurrency` and `accexchangerate`, wraps the element in an explicit `(DynamicObject)` cast. The `ObjectUtils.defaultIfNull` calls for `quoteType`, `accchangeRate`, `tripQuoteType` and the `accquotetype` fallback also cast their result to `String` or `BigDecimal`, even though the arguments are already typed.

Those outer casts are noise. `defaultIfNull` is generic, so when I pass a `String` and a `String` default, it returns a `String`. Passing a `BigDecimal` and `BigDecimal.ONE` likewise returns a `BigDecimal`. The casts inside the argument, such as `(String) exchangeMap.get("quoteType")` or `(String) model.getValue("accquotetype", 0)`, do real work, because the map and `getValue` return `Object`, and type inference needs them. I keep those and drop only the outer result casts.

I could go further and replace the `defaultIfNull` calls with ternaries, or pull `tripentry.get(0)` into a local. That reaches past the goal, though, and would change the shape of code that reviewers know. I stay with removing casts, which keeps each expression the same apart from the type annotation. The same applies to the cast in `((DynamicObject) model.getValue("currency")).getInt("amtprecision")`. It stays, because `getValue` returns `Object` and the cast is needed there.

On edge cases, dropping a cast cannot change the value that flows through. A null `quoteType` still becomes "0", a null rate still becomes `BigDecimal.ONE`, and a null `accountCurrency` still falls back to the bill currency's precision. Removing a downcast also cannot create a new `ClassCastException`, because the element or generic type was already correct. The guard `model.getProperty(...) == null` around the quote-type reads is left as it is. I still want to confirm that `DynamicObjectCollection` really is a typed list of `DynamicObject` in this platform version. If it ever exposed raw `Object`, the removals in the `get(0)` calls would not compile, so a clean build is the first check.

No other file needs to change. For tests, I want to pin the computed values so that the refactor is shown to be neutral. One case is a trip-entry row with a null `tripquotetype`, which should yield "0". Another is an exchange map missing both keys, which should set `accquotetype` to "0" and `accexchangerate` to one. A third is an account entry with no `accountcurrency`, which should use the bill currency's `amtprecision`. These assertions should pass both before and after the tidy-up.